The messaging service and the notification code around it call helpers named bp0 and cv0, with methods like A(), J(), b() and r(). Nobody can tell what these return without opening them. That makes the surprise-notification flow hard to read and risky to change. The helpers should have names that say what they provide, with behaviour unchanged.

In the messaging service, a surprise push builds an intent for NotificationReceiver. The intent's action is bp0.b() plus the id. Its extras are the id under bp0.A() and the surprise config under bp0.J(). The timestamp comes from cv0.r(). The receiver, NotificationHelper, and the tests use the same calls. Elsewhere cv0.c() logs and bp0.a() builds the mark-as-read action. The meaning can be read off the usage. bp0 holds notification action prefixes and extra keys, and cv0 is a general utility for logging and the current time. So I am renaming them to NotificationKeys and AppUtils, with methods such as openSurpriseAction, markAsReadAction, notificationIdKey, surpriseConfigKey, log and now. I am not adding comments beside the old names, because comments would leave every call site just as hard to read.

This is a pure rename, and the values must not change. The receiver compares the action against the prefix plus the id from the extra. If the sender and receiver drift apart, nothing happens. Every caller has to switch in the same step, including NotificationReceiver, NotificationHelper, PushTest, SurpriseActivityTest and probably other callers I still need to check. The existing tests should still pass with only their calls renamed. The surprise tap should start SurpriseActivity with the config. A mismatched id, or a missing config, should still be ignored.